CheckAvailabilityQuery, like our other hand-maintained Apollo operation classes, only partly fulfils the Operation contract of the Apollo runtime we build against. It cannot turn a raw response into a typed Response<Data> through the standard parse entry points, and it lacks the shorter request-body overloads. The class should satisfy the full interface, parsing from a BufferedSource or ByteString, with or without custom scalar adapters, so it compiles and works with the rest of the client.

Today the class implements Query<Data, Data, Operation.Variables> and overrides one composeRequestBody variant that takes several parameters. It has no parse overrides and no composeRequestBody taking only ScalarTypeAdapters or nothing. The runtime interface probably declares these as abstract, which is why this and the sibling operations (CategoriesQuery, InstallmentQuery, OrdersQuery, the mutations) all need the same fix. I add the same overrides to each class rather than building a shared base class. These classes already extend different Apollo types, and a base class would mean re-parenting every one of them. Per-class overrides mirror what the generated code normally contains.

Only the two-argument parse does real work, through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps the bytes in an okio Buffer, and the single-argument forms fall back to ScalarTypeAdapters.DEFAULT, so every path shares one implementation. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). I read the flags as probably meaning no auto-persisted query and including the query document, which is what a plain POST needs. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported here. A test should parse a sample JSON payload for CheckAvailabilityQuery through the ByteString and BufferedSource overloads and compare the resulting Data. It should also check that the no-argument request body matches the one built with DEFAULT adapters.